The static fields on GameScreen have names that hide what they hold. The save buffer is called packBuffer, the actor registry is cacheByName even though it is keyed by id, and the region bounds are mapIndex. Code that reads them, such as the checkpoint and region logic in Settings, is hard to follow and easy to misuse. The fields should be named after what they actually store, and nothing about how the game behaves should change.

Settings uses several GameScreen statics whose names don't fit their use. findData reads short arrays out of cacheById, but these are per-id records. register and remove put actors into cacheByName keyed by an Integer id, not by name. storeState and loadSaved write and read the checkpoint through packBuffer, checking that its length is at least 843 and keeping the level byte at 27. checkRegions reads its rectangles from mapIndex.

I'm giving each field the name of what it holds: recordsById, actorsById, saveBuffer and regionBounds. GameScreen is being cleaned up the same way, with fields like dialogTextId and pauseMenuItems, so Settings only needs its references updated. This is a pure rename. The length guard, the offsets and the null checks all stay as they are. Any other code that refers to the old names also has to change, and that still needs a look across the project. CheckpointTest reads GameScreen.saveBuffer[27] directly. It should still find level 0 there after the checkpoint triggers, which confirms that the save data went into the renamed buffer.